The courseware player has several bugs. Likes, dislikes, votes and collections never reach the local database row when a courseware has no server id yet. The row is matched only by server id, so a locally created item keeps stale counts. When a courseware loads a second time, the old pages and their media players stay around and new pages are added on top. The page indicator can also show the wrong page. Unpacking a courseware archive leaves file streams and the zip file open. The player should update the right row, rebuild its pages cleanly, show the real current page and release file handles.

Right now the like/dislike handler and the collect handler both write to TeacherDbContract.Courseware.CONTENT_URI with the selection "c_server_id=?" and mServerId as its argument. For a courseware that only has a local uuid, mServerId is probably null. Passing a null selection argument does not match anything, so the update quietly changes no rows, yet setResult(RESULT_OK) still tells the caller the row changed. I'll choose the key at the point of the update. If mServerId exists I keep matching on c_server_id, and if not I fall back to c_uuid with mUuid. A separate helper would be tidier, but there are only two call sites, so an inline conditional keeps things local. Both places need the same fix.

In the RESULT_LOADED branch, the loop appends a PlayerLayout per page to mLayouts and never clears the list. When a load runs again, for example after a refresh, the list holds duplicates, and the old layouts may still be playing audio or video. Before rebuilding I'll call stopMediaPlayer on each existing layout, then clear mLayouts. The adapter notification is currently guarded by count > 0. After clearing, an empty courseware must still refresh the pager, otherwise the adapter reports stale pages. So I'll notify whenever mAdapter is non-null. For the indicator, mCurrentPage is only updated when a page is selected, so after a reload it can disagree with the pager. Reading mPager.getCurrentItem() gives the position the pager actually shows, and I need to fix the comment that describes it.

In the extraction code, each entry's outputStream and inputStream are never closed inside the loop. Closing happens later in finally, so every stream opened before the last one leaks. I'll close both right after flush and null the references, so the finally block doesn't close them twice. The finally block also never closes zipFile, so I'll add that, ignoring the IOException the same way the existing closes do. I still need to check that zipFile is declared outside the try, so it is reachable there.

Tests should cover these cases:
- Liking or collecting a courseware with a null server id changes its row, found by uuid.
- Loading twice leaves mLayouts the size of the page count, with the earlier media players stopped.
- An empty page list still notifies the adapter.
- The indicator reflects the pager position after a reload.
- Extracting a multi-entry archive leaves no open handles, which I can check by deleting or moving the files afterwards on platforms that lock open files.